The reward and dialog activities (the video reward screen, the check-in packet, the newcomer reward, the privacy dialog) load their layouts, views, drawables and strings through the `app.core.base.AppResources` indirection. They should use the app's own generated resources class in `vch.qqf.walk` directly, so they compile and resolve against the app module's real resources.

Today `VideoRewardActivity` calls `setContentView(AppResources.layout.activit_video_reward)`, finds `tv_content` through `AppResources.id` to show the intent's "data" extra, and starts the rotate animation on `iv_anim_bg` the same way. The sibling activities use the same pattern for their layouts, ids, drawables and strings. I want all of them to refer to `vch.qqf.walk.R` instead. It is the class the build generates for the app module, so the lookups go straight to the real resource ids and skip the extra holder class.

The fix here is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`. The resource names stay exactly as they are, including the odd spelling `activit_video_reward`, because they must match the layout files that exist. The intent null check and the probe calls do not change. I still need to confirm that every name used (`tv_content`, `iv_anim_bg`, `iv_open`, `qfq_shape_dialog_white_bg`, `privacy_content` and the others) exists in this module's resources. I should also search the remaining files for `AppResources` usages so none are left behind. A build plus launching each activity is the check: the layout inflates, the content text shows the passed data, and the background animates.